When an Artist is rebuilt from its comma-separated string form, any optional field that was missing comes back as the literal text "null" rather than as an actual null. This breaks null checks and yields bogus IDs and image URLs. Missing optional fields should round-trip as real nulls.

populateFromString splits the input on commas and passes each piece directly to the setters for id, tapId, musicBrainzId, artistName and imageUrl. The string form probably comes from concatenating fields, and a null field becomes the word "null". On the way back that word is stored as a non-null String. Code that checks whether getTapId(), getMusicBrainzId() or getImageUrl() is null then treats "null" as a real value, for example as a URL to fetch or an ID to look up.

I'll add a small private static helper that maps exactly "null" to null and leaves every other value alone. Tap ID, MusicBrainz ID and image URL all go through it. I'm leaving id and artistName unchanged, because they are presumably required, and an artist legitimately named "null" should stay as it is. Handling this in the parser keeps the serialization format and the setters untouched. A test should round-trip an artist whose optional fields are null and check that they come back as null, while non-null values and the name are kept.